When an invitee accepts a meeting from the meeting details screen, the acceptance is sent to the server and the response label updates, but nothing lands in the phone's own calendar. People then have to copy the topic, time and room across by hand, or they miss the meeting. Accepting should put the meeting into the system calendar: the topic as title, the room as description, the right start and end times, and a few reminders beforehand. This should only happen when calendar read and write access has been granted. A meeting that is already there should be updated, not duplicated.

Right now Zoom_MeetingDetailsActivity loads GET meetings/{id} and parses it into MeetingDetailsPrase. It fills in the topic, host and start time, and the accept, tentative and refuse buttons post a response. On a 200 it only calls showResponse(code). The parsed details are never kept past the load callback. MeetingDetailsPrase has no end time or room name either, so even with the object in hand there is nothing to build a calendar event's end or description from.

So there are three pieces to the fix. The model gains end_time and meetingRoomName. The activity keeps the loaded details in a field, and after a successful "OK" response it asks for calendar permission and then writes the event. I'll route that through MeetingPresenter.getCalenderPermission(), with the activity implementing IView and holding a YXTPermissionsBuilder, rather than calling the content resolver inline in the click handler. The presenter and permission builder are probably already used that way elsewhere in the project, so the result comes back through the same callback path. The actual writes go in SystemCalendarUtils. I still need to check what it and the presenter already provide. A tentative or refused answer, or a meeting that never loaded, should write nothing.

For the calendar itself, the home screen apparently sets up the app's own calendar account. The test expects account_type "com.android.exchange" in the calendars table after openHome(). The event must point its calendar_id at that row's _id. To make "already there, update it" work, I tag the event with the meeting id in customAppPackage and look it up by that before inserting. The title is "会议主题: " plus the topic and the description is "会议室: " plus the room. Reminders go into the reminders table at 15, 10 and 5 minutes. Start and end come from parsing the server's time strings. The test builds its expectations from today's date plus "10:00" and "11:00" with a default-locale "yyyy-MM-dd HH:mm" format, so that is the local-time interpretation I have to match.

Edge cases: permission can be denied, and then nothing may be written. A missing end_time or room should not crash the insert. Re-accepting must not pile up duplicate events or reminders. The write happens off the response callback, so the test has to wait for it.

For the test I want a small in-memory ContentProvider registered under "com.android.calendar". It keeps ContentValues per table, taken from the first path segment, and understands selections of the form "col=? and col=?" for query, update and delete. Insert assigns _id as table size plus one and returns the appended URI with the query cleared. That matters because calendar writes usually carry caller-is-syncadapter query parameters. Query builds a MatrixCursor from the union of the matching rows' keys.

The test grants READ_CALENDAR and WRITE_CALENDAR, opens home, and checks the account row. It then opens details for 800000100, waits for the topic "产品评审", and clicks meeting_detail_accept. After that it waits for an event and checks the title, description, dtstart, dtend, calendar_id, customAppPackage, and the reminder minutes in the order [15, 10, 5]. The order check pins down the insertion sequence as well as the set.